The live-channel fragment that shows category tabs (all, yangshi/CCTV, weishi/satellite, difang/local) does not highlight the selected tab properly. Tapping a tab gives it and the other tabs odd, wrong colours instead of the intended live highlight colour and white. Also, if the network response for the channel list arrives after the fragment's views are gone, the fragment can crash while trying to populate the list. The selected tab should show the live highlight colour, the others should show white, and a late response should be ignored without crashing.

In the click handler each tab case calls setTextColor with R.color.live_color or R.color.white directly. setTextColor takes an ARGB colour int, so it treats the resource id's integer value as a colour. The tabs therefore get whatever arbitrary colour that id decodes to, and the highlight never matches the intended palette. The existing comment already notes this. The fix is to resolve each id to its actual colour through getResources().getColor(...) before passing it in. The newer ContextCompat.getColor or getColor with a theme would also work. I'm keeping the plain Resources call because it matches what the fragment already has access to and keeps the change mechanical across all four cases. Its deprecation on newer API levels is only a warning.

The second issue is in the network callback. After parsing the response into liveChannelModel, the code calls setChannelAdapter(liveChannelModel.getBody()), which rebuilds the adapter, layout manager and grid on hChannelList. If the fragment's view has been torn down, or the list was never bound, by the time the response lands, hChannelList can be null and that call probably throws. A guard that returns early when hChannelList is null, placed after parsing and before touching the adapter, avoids this. I put the guard there rather than wrapping the whole callback, so the parsed model is still stored. A check on isAdded() would be broader, but the null list is the direct failure point. Whether other views touched later in the callback need the same treatment still needs a look.

Some behaviour stays as it is: the "all" tab still reuses the last property value and repeats that category, and the adapter is still rebuilt on every response. Those are separate concerns. Note also that getResources() itself requires the fragment to be attached. Clicks only arrive while the view exists, so that is fine in the click handler.

A test should check two things. After clicking each tab, the selected TextView's current text colour equals the resolved live_color and the other three equal the resolved white. And delivering a response when hChannelList is null completes without an exception and without setting an adapter.